ImageTextItem ignores the icon image set in layout XML. It reads the title bar's right-image attribute, so an icon declared on the item itself never shows. The item should take its icon from its own attribute, so icons in layouts appear as declared.

The ImageTextItem constructor gets a TypedArray and looks up the icon resource with the index R.styleable.CommonTitleBar_rightImageRes. That index belongs to another styleable. If the TypedArray was obtained for ImageTextItem's own attribute set, which is probably the case, this index points at whatever attribute sits in that slot, or at nothing. The icon attribute a user sets on the item is then never read, and the background is left unset or set from whatever attribute sits in that slot. The fix is to read R.styleable.ImageTextItem_iconImageRes in both places. The item also needs its own iconImageRes attribute declared in its styleable, so that resource file changes too. I also need to check how the array is obtained, and any layouts that set the title bar's attribute on an item.

I keep the existing logic. -1 still means the attribute is absent, and in that case no background is set at all. The ic_save default in the second lookup can never take effect because that lookup only runs when imgId is not -1. I'm not changing that behaviour now. The second lookup could reuse imgId, but keeping the call as it is keeps the change small.

A test should inflate an ImageTextItem that sets iconImageRes and check that the icon's background is that drawable. A second case should leave the attribute out and check that no background is applied.